Saving a QR code to the gallery with an empty `dataURL` should do nothing: no image entry in MediaStore and no toast. Today an empty payload can still reach the save path. That leaves a blank gallery entry or a misleading message, which breaks the "returns silently" contract stated in the bridge comment.

In `qrSaveToGallery` the bridge reads `dataURL` with `optString` and passes it to `dataURLFromBase64`. It returns only when that gives back null. The comment says empty or undecodable data returns silently, but an empty string probably decodes to a zero-length byte array rather than null. In that case the code carries on, and on Q and above it builds ContentValues, inserts into MediaStore and toasts. The fix I want is to treat empty bytes the same as null, using `takeIf { it.isNotEmpty() }` at the existing early return. That guard also covers any other input that decodes to nothing. I'd rather not special-case the raw string, or change what `dataURLFromBase64` returns, since other callers may depend on it; that still needs a look.

The test in MainActivityTest calls `qrSaveToGallery` with an empty `dataURL` before the valid call. It asserts that `resolver.insertStatements` is empty and `latestToast()` is null. The valid call that follows still has to produce exactly one insert, so the empty call must not leave anything behind.